The view injector classes across the app import a class named ViewBinder from several different packages (am, viewinjector, injector, binding, viewinject, viewbinder). These are not one consistent library, so the injectors don't line up. They should all implement ButterKnife's Injector and Finder interfaces so view binding builds and works.

TrusteeshipZhongZhiActivity$$ViewInjector currently imports ViewBinder from a package called am. It implements ViewBinder.Injector<T> and takes a ViewBinder.Finder in inject. The sibling injectors refer to the same-named ViewBinder type from different packages, including viewinjector, injector, binding, viewinject and viewbinder. These probably don't resolve to a real binding runtime, and they certainly don't agree with one another. The injectors call findRequiredView and castView with a quoted field-name description, which matches the ButterKnife.Finder API. So I point every injector at butterknife.ButterKnife and its nested Injector and Finder types. I don't invent a local ViewBinder shim to satisfy all those stray imports.

In this file the change is only the import, the implements clause and the inject parameter type. The body stays as it is. The same swap has to happen in every other $$ViewInjector. The build also probably needs a ButterKnife version that exposes Injector and Finder as nested types. A useful check is that each activity still gets its fields populated after injection, and that a missing view reports the quoted field name.